The RTMP client reports protocol events to its listener through the wrong callbacks. An I/O error arrives as a close. A peer-bandwidth message arrives as an audio level. A window-acknowledgement size arrives as a buffer length. A logged disconnect arrives as a command. The bandwidth estimate's two rates carry labels that do not say what they measure. Listeners, including shared objects, cannot tell these events apart, so they react to the wrong thing. Each event should reach a listener method that is named for what it actually is.

Right now the protocol event handler in RtmpClient sends several events to listener methods whose names do not match them. The I/O error path calls callback.onClose with the message and the exception class, then reports NetConnection.Connect.Closed. The set-peer-bandwidth handler calls onAudioLevel. The window-acknowledgement handler calls onBufferLength. onLog reports the closed status and then calls onCommand. A listener that overrides onClose, onAudioLevel, onBufferLength or onCommand for their real meaning gets protocol noise instead. It also cannot react to these protocol events on purpose. In the bandwidth estimate, the long-term and short-term rates sit in locals named kbps and cps. Those names say little about what each rate is.

The fix is to route each event to a listener method named for it: onIOError, onSetPeerBandwidth, onWindowAcknowledgementSize and onDisconnect. I will also rename the rate locals to senderBitrate and receiverBitrate, which is the meaning the callback arguments probably carry. The rates still come from getLongTermRate and getShortTermRate, and the early return on a negative value stays as it is. I could repurpose the existing methods, but that keeps the same collisions. Dedicated methods on RtmpListeners, with defaults in DefaultListener, keep current implementers compiling.

Other code has to change with this. The listener interface and DefaultListener need the new methods. SharedObjectListener's no-op onClose override becomes onIOError. Any other listener implementation probably needs a look. A test should fire an I/O error, a set-peer-bandwidth message, a window-ack size and a log event. It should check that only the matching new callback fires, and that onClose, onAudioLevel, onBufferLength and onCommand stay silent. The closed status report should still be emitted where it was.